The merchant basic-info screen builds its NoHttp POST requests with an unclearly named call, `a`, instead of the library's normal parameter call. The screen, like the other request-building screens, should attach its form fields the standard way, so the requests build and send those fields.

Today `loadMerchantInfo` attaches "custid" to the getMerchantInfo request with `request.a(...)`. The submit path attaches "custid", "telephone" and "email" to the addMerchantBaseInfo request the same way. It is unclear what `a` is. NoHttp's `Request` exposes `add` for request parameters, so the calls probably do not resolve against the library type. If they do resolve, they still read as something other than adding a parameter. I will switch each call to `request.add` with the same key and value. The what ids (1 and 2), the listener and the flags stay exactly as they are. I don't want a local helper named `a`, because that would hide the plain library call.

The same `.a(` pattern appears in many other activities. That includes string values, the integer "changetype", and file values wrapped in `FileBinary`. All of them need the same swap, and the project should be searched for any remaining uses. A check should confirm that the project compiles and that both requests carry "custid", plus "telephone" and "email" on submit, with unchanged values.